The venue list code is moving to a single shared entry type, but the action that re-invokes VenueItem with its captured arguments still stores the old venue entry type. The two disagree, so venue items cannot be recomposed with the entries the list now hands out.

RecomposeAction captures every argument so VenueItem can be called again with the same values: an item, a label, a Modifier, an index, an ItemKey, a ComposeKey, flags and so on. The item field and the first constructor parameter are typed VenueEntry. SectionsContentState now casts the sorted, filtered and remaining venues to Entry when it reads venueId. So the object that reaches the venue item is probably an Entry, and the captured field cannot hold it.

I'll retype the item field and the constructor parameter to Entry. Casting at the call site, or keeping both types side by side, would only hide the mismatch. The parameter name venue and every other captured field stay as they are. I still need to check that VenueItem itself and whatever invokes this action take Entry, and that no other code builds RecomposeAction with a VenueEntry. A test should pin down that a recomposed item receives the same entry instance, with the same venueId, that was captured.